LivenessCaptureActivity has several small spots where a value is stored in a local variable only to be used once on the next line. This happens in the camera error mapping in showError, in the retry checks of the timeout and inactive result paths, in the "Notify with results" log message, and in notifyClient. These throwaway variables make short methods harder to read and make it look as if the values are used again later. I want them inlined so each method reads directly. Behaviour, log text and the reported abort reasons must stay exactly the same.

The activity has a few places where a temporary exists only to be read once. In showError, defaultReason always holds AbortReason.CAMERA_NO_PERMISSION and is used only in the conditional that picks CAMERA_NOT_AVAILABLE when the error is CameraError.CAMERA_NOT_AVAILABLE. showTimeoutResult, showInactiveResultAgain and showInactiveResult each copy this.canRetry() into a boolean canRetry and test it right away. The result log builds livenessText from result.getLiveness() plus ", error: " and then joins it into the message. notifyClient creates a Notification.Builder in a local and calls set and build on the next line. None of these locals is read a second time.

The problem is readability, not a bug. A named local suggests a later reuse that never comes, and a reader has to check the rest of the method to be sure. The fix is to inline each one. The conditional in showError names both enum constants directly. Each retry check calls this.canRetry() inside the if. The log concatenation puts result.getLiveness() and ", error: " straight into the string. The builder chain becomes a single expression ending in build().

I considered going the other way and giving the duplicated retry logic a shared helper, since showInactiveResultAgain and showInactiveResult log the same "Show result by application inactive" line and call showFailedResult with the same array. That goes beyond the cleanup asked for, and the bodies differ slightly, for example in the use of this. before showFailedResult, and the else branches may differ too. So I keep the scope to inlining and leave the method structure alone.

The main risk is changing the order or number of evaluations, so I check each one. canRetry() is still called exactly once per method, at the same point, before the log call. In the result log, result.getLiveness() was already called once for the message and is called again in the following condition. Inlining keeps that same pair of calls, but result.getLiveness() for the message now runs after result.getError() rather than before it, though still before error.getCode() is evaluated. The concatenation stays left to right, so the text "Notify with results, liveness: X, error: Y" keeps the same spacing and punctuation. The builder is still created fresh on each notifyClient call, and nothing else held the reference. The comment in showError stays accurate because the mapping is unchanged. Nothing outside this file needs to change.

A test should pin down the behaviour that must not move. showError with CAMERA_NOT_AVAILABLE must still give a SessionError with AbortReason.CAMERA_NOT_AVAILABLE, and any other CameraError must give CAMERA_NO_PERMISSION. The timeout and inactive paths must still call showFailedResult with FAILURE_REASON and FAILURE_ADVICE when canRetry() is true and take the else branch when it is false. The logged notification line should match the exact previous format, both when there is an error code and when it reads "no error".